The landscape bottom control bar of the video player has fallen behind the shared player pieces it is built from. It still calls the view model through the old command style and passes the old argument names to the player button, text button and buffered slider, so it no longer builds against them. Its generated file-level class name also needs to stay distinct within its package. I want the landscape bar updated to match. Its fullscreen, play/pause, speed and episode buttons and its seek slider should trigger the same actions as the vertical bottom bar, with no visible change in landscape playback.

Today the landscape bottom bar sends every interaction through `viewModel.onCommand` with named `PlayerCommand` cases: `SwitchToPortrait`, `OnDrag(position)`, `OnDragFinished`, `OnPlayPauseToggle`, `OnSpeedChange` and `OnEpisodeClick`. It hands `PlayerButton` a `contentRes` and a `contentModifier`, and passes `null` as the second argument of `PlayerTextButton`. The rest of the player has moved on. The vertical bottom bar and `BufferedSlider` now build callables with `PlayerCommand(viewModel, n)` and `PlayerActionHandler(viewModel, 0)`, and they use `iconRes`/`iconModifier` on `PlayerButton` and a plain `Modifier` on `PlayerTextButton`. Nothing here lines up with those signatures anymore.

I will take the action codes from the vertical bar so that both orientations dispatch identically. Fullscreen toggle is 4, drag end is 5, play/pause is 6, speed is 7, and drag progress goes through `PlayerActionHandler` with 0. The episode button has no counterpart in the vertical bar, so I am assuming 8 and still need to confirm what the view model maps it to. The bare integers are harder to read than the old named cases. Still, keeping this one file on a private convention would only let the two bars drift apart. Because `PlayerCommand(...)` and `PlayerActionHandler(...)` return things that are invoked, I call them inside the existing click lambdas rather than restructuring the callbacks.

The slider call needs care. The view model state now holds `currentPosition`, `bufferedPosition`, `totalDuration` and `draggedPosition` as `Long`, and the overload of `BufferedSlider` used here probably takes `Float`s, so I convert all three at the call site. The conversion has to wrap the whole `isDragging` conditional so that both branches become floats. I also need to check which `BufferedSlider` overload this resolves to, since the vertical bar calls a different shape that takes the state and view model. I am pinning the file's JVM class name explicitly, probably because another top-level file in the package would otherwise produce the same facade class. I should check that nothing on the Java side refers to the old name.

A test should confirm several behaviours. Tapping each button dispatches the same action code as the vertical bar, and episode reaches the episode handler. The play icon shows pause only when `playerState` is `PLAYING`. The speed label reads the generic string at `PlaybackSpeed.NORMAL` and the speed's own text otherwise. While `isDragging` is set, the slider shows `draggedPosition` rather than `currentPosition`, so the thumb does not snap back between drag events.